The monthly pattern job test for GL needs to check settlement, not just slip output. Today it only confirms that two divisions of deal ZJ1 are due, that running the transfer prints a PDF containing 4,500, and that two "LEASE" slips of type 013 exist. It never checks that one run settles exactly one division per deal, or that a second run clears what is left. Its pattern lines are built by copying an ordinary journal line through reflection, which is fragile and hides what each line holds. The test should state its data plainly and pin down the one-division-per-run behaviour.

Right now `line` in this test asks `GlJobsTest.line` for an `SWK_DTL` and then walks every public getter of `SWK_DTL`. For each one it looks for a matching setter and copies the value onto a fresh `SWK_MPTN_DTL`. Missing setters are skipped silently and any other failure becomes an `IllegalStateException`. Every property is copied blindly, including ones that may be derived or have side effects. The test also depends on a helper in another test class. When a pattern line comes out wrong, the cause is hard to trace.

I'll build the `SWK_MPTN_DTL` directly and set only what a pattern line needs: company ZTF, the debit/credit side, the item, department D1, a JPY `Currency` plus the JPY code, rate one, the amount in both `SWK_KIN` and `SWK_IN_KIN`, tax class 2, and zero tax in both tax fields. This drops the reflection, the dependency on `GlJobsTest`, and the `SWK_DTL` import. I prefer this to fixing the reflective copy, such as filtering getters by name, because explicit setters show the reader exactly what the deal holds. It also stops picking up whatever `SWK_DTL` grows in the future.

The main gap is what the transfer does to divisions. The DAO describes a division as settled once it holds the number of the slip made from it. `findByCondition` keeps only the first unsettled division of each job. So one run over ZJ1 should turn only the September division into a slip and leave October due. I'll record that in a short comment. After the first `entrySlips` with preview on, which still has to print 4,500, `getSlipList` should return exactly one item. A second `entrySlips` with `false` should then leave `getSlipList` empty. This pins two things: a run never settles more than one division of a deal, and settled divisions never come back as due.

Counting the resulting slips currently means fetching every type 013 header up to 2026/10/31 and checking `getSWK_TEK` against "LEASE" in a loop. I want the condition to do that filtering through `setRemarksLike("LEASE")`, and then expect exactly two headers, one per division. `SlipCondition` probably needs a look to confirm it carries a remarks filter and that `SlipManager.getHeader` applies it. If either is missing, it has to be added there, not worked around in this test. It matters whether the filter matches a substring or the whole text. Only the deal's slips should carry "LEASE" in this data, but the count depends on it.

Some edge cases are worth keeping in mind. The `due` condition is reused across both runs with `setSwkJobNo(Arrays.asList("ZJ1"))`, so both runs and both `getSlipList` calls see the same job scope. The date window starts at START and ends at 2026/10/31, which must still take in both divisions' slips. The earlier `assertEquals(2, divisions.size())` runs before any settlement, so it should still hold. The closing `assertEquals(0, BigDecimal.ZERO.signum())` tests nothing and can go.

The check list part stays as it is. GL0440's Excel for ZJ1 is still produced after both runs, and `assertXls` should still accept it.